The condition parser is hard to read. Variables carry numbered names like op2, result2, value2 and value3 that say nothing about what they hold, and one is reused for two different things. There is a call whose result is thrown away, a type check and cast on a value that is already that type, and a temporary that exists only to be passed along once. The comparison conditions also wrap an already-string result in a redundant conversion. I want this code cleaned up so it reads plainly, with parsing behaviour unchanged.

The parser builds a tree of IJexDataCondition nodes on an operator stack. addSubCondition takes the top of the stack, hands it the new node, then looks at the top again and pops it if it is a JexDataCondition_Not, since "!" takes one operand. Both looks use the same local, op2, which reads as if it were a second operator when it is just "the current last operator". I'll call it last, because that matches getLastOperator and removeLastOperator.

In the main parse method the implicit root bracket is held in result2 and returned at the end. Nothing in that scope is named result, so I can name it result. Inside the loop, the branch that closes a boolean left value builds a JexDataCondition_Equal, adds it, and then stores toIDOOperator(field, null, null) in a local op2 only to pass it straight to addSubCondition. I'll inline that call. This op2 name disappears with it.

Further down, the finished node is checked with instanceof IJexDataCondition and then cast into op2. But op is already passed to addSubCondition(IJexDataCondition) in that same block without a cast, so its static type must already be IJexDataCondition. For a reference of that type, instanceof is true exactly when it is non-null. So op != null is the same test. I can then call isListOperator and addLastOperator on op directly. Brackets and other list operators are still pushed after being attached, and fieldOperator is still reset in the same place.

In isIDOOperator and toIDOOperator I'll rename value2 and value3 to strValue, since they hold the token's string while value is the ConditionToken. toIDOOperator also calls value.isFunction() and throws the result away. I'll remove that call. Before I do, I need to confirm that isFunction on ConditionToken is a plain query with no side effects; it is probably a getter, but it's worth a look. The mapping from token text to condition class stays as it is, including the case-insensitive "not", "and" and "or". The unknown-operator exception text stays word for word, including its odd " perator type" fragment. Only the variable in it is renamed, because changing the message is out of scope.

The same tidy-up applies to toString in JexDataCondition_Less, LessEqual, GreaterEqual and UnEqual. They wrap the left value's toString(data, right) in String.valueOf before giving it to a StringBuilder. That is only redundant if the call never returns null. With a null String, String.valueOf yields "null", while the StringBuilder constructor would throw. So I need to check that JexDataConditionValue.toString(Map, JexDataConditionValue) never returns null. Its right-hand counterpart is already appended with no guard, and append would write "null" anyway. The other comparison classes, such as Greater and Equal, probably deserve the same check for consistency.

None of this should change output, so tests should pin the current behaviour. Parse expressions with "!" applied to a bracketed group and to a single comparison, nested brackets, "&&"/"||" and their word forms, and an unknown operator. Assert the same tree shape and the same toString output for the comparison classes. Also assert that the root bracket is returned when no ")" closes it, as the comment promises.